The gas lock's overheat fetch step still builds against the old task API, which is going away. Every step in the device package needs to follow the new task vocabulary so that the node code compiles and runs through the same chaining framework as before.

OverheatGetAction currently extends Action and overrides execute(Transaction, Callback). Its body asks gasLock.overheatSensor to sendNotificationReport for NotificationType.Heat and hands the callback straight through. The task framework is being renamed: the base class becomes Task, Transaction becomes TaskChain, and the abstract method becomes run. The step stops compiling once the old names disappear. The same rename applies to the other gas lock and power strip steps, and those move together with this one.

Keeping the body exactly as it is seems right. I change only the imports, the superclass and the override signature, and I keep the parameter name transaction so nothing else shifts. Setup still uses requestNotificationStatus in SetHeatAction, and that class gets the same treatment. A test should check that running the fetch step calls sendNotificationReport with Heat and that the callback it receives is the one passed to run.